The reader screen's URL field relies on a generic common-library edit-text widget whose right-drawable callback fires on touch-down. That means the clear action can trigger before the user finishes tapping. Use the app's own edit-text widget so the field is cleared on a proper click, not on touch-down.

Right now ReaderHtmlActivity imports CustomEditText from com.dravonex.common.widget. It registers an OnRightDrawableDownListener on urlEditText, and onRightDrawableDown clears the text. The name shows the callback is tied to the touch-down, so touching the clear icon empties the URL even when the user then slides away. That differs from normal click behaviour. The app package probably has its own CustomEditText under com.dravonex.med.dic.widget, with an OnRightDrawableClickListener and onRightDrawableClick. Moving to it keeps the widget next to the rest of the app code and gives click semantics. Patching the shared library instead would affect other users of it.

This file only needs the import and the listener type and method renamed. setRightDrawablesDownEvent keeps its name and still clears the field with setText(""). I still need to check that the app-package widget exists with those exact names. I also need to check whether the layout XML that inflates urlEditText refers to the old class, and whether other activities use the common widget. A test should confirm that tapping the right drawable clears the URL field. It should also confirm that pressing the drawable and moving off it before release does not clear the field, provided the new widget does fire only on release.